PayDialogViewModel, like several other page ViewModels, takes its nav key as a constructor argument. Dagger cannot supply that key, and each class's nested Factory is never implemented by the DI graph, so these ViewModels cannot be created with their nav key. They need to be constructible with the key supplied at runtime.

Right now PayDialogViewModel has an @Inject constructor that asks for a PayDialogNavKey next to injectable dependencies: the application Context, PaymentStore and AppExternalLinks. The nav key is per-screen runtime data that the graph has no binding for. The class already declares a nested Factory interface with create(navKey), but nothing tells Dagger to generate it, so that factory is just an empty contract. The same pattern appears in FileSelectViewModel, TransferViewModel, ReviewListViewModel, ShareToUserViewModel and others.

Assisted injection fits the existing shape exactly, so I will use it rather than binding nav keys into the graph or falling back to SavedStateHandle. The constructor becomes @AssistedInject, navKey gets @Assisted, and Factory gets @AssistedFactory so its create signature stays the same. The plain javax.inject.Inject import may now be unused; that still needs a look. Call sites that obtain these ViewModels probably need to go through the factory. A test should check that each factory builds its ViewModel and that the instance holds the navKey it was given.